The Kotlin DSL for ShortVideoCategory gives no way to set a category's `name`, and there is no top-level `shortVideoCategory { }` builder. Other message DSLs already offer one, so callers here must fall back to the Java builder. The DSL should expose `name` and offer that builder.

Today ShortVideoCategoryKt.Dsl wraps `_builder` and exposes only the `_create()` and `_build()` plumbing. It has no property for the proto's `string name` field. There is also no top-level factory function, so a Kotlin caller can't write `shortVideoCategory { name = "..." }`. The message builder has getName, setName and clearName, but the DSL passes none of them through. I'll add a `name` var whose getter and setter go to `_builder`, with JvmName annotations "getName" and "setName" so the JVM signatures stay predictable, plus a `clearName()` function.

Next, I'll add a public inline `shortVideoCategory(block)` that creates the Dsl from `ShortPlay.ShortVideoCategory.newBuilder()`, applies the block and builds. It is annotated `@JvmName("-initializeShortVideoCategory")` so Java doesn't see it as a plain static. This matches the shape the sibling DSLs such as sfWallpaperRatio and lightAppType use, so I'm not inventing a separate style.

A test should pin down four things. The builder sets `name`. An untouched message keeps the default empty string. `clearName()` resets it. Reading `name` inside the block returns the value just set.